In the driver identity-verification submission, the entered name is read and trimmed twice, once for the request and once for validation. The code should read it once so that the value validated is exactly the value sent.

In DriverAuthFragment the submit path fetches the name from nameAuthView twice. It calls getName().trim() to put "realname" into the RequestParams, and then calls getName().trim() again when passing arguments to validateAuthInput along with the gender string, the ID number text and the front and back InputStreams. The two reads should normally agree, but the duplication is noise, and if the view's text could change between the calls, the validated value and the sent value would differ.

I'll read and trim the name into one local, name, and use it for both the request parameter and the validation call. That is the smallest change that ties the two together. I'm leaving getGenderStr() called twice, since it isn't part of this task. Behaviour stays the same, including the case of an empty name after trimming, which validateAuthInput still sees. A test should confirm that a name with leading or trailing spaces is both validated and sent in its trimmed form.